The main screen should show an AdMob banner, and the home-screen test in MainActivityTest does not check for it. If the banner is never attached, nothing catches it. The test should assert that a banner ad is present when MainActivity starts.

The home-screen test starts MainActivity and then checks three things: the action bar title is "Home", the fragment in R.id.fl_content is a HomeFragment, and eventually the clubs spinner holds 9 entries. Nothing in it touches advertising. A banner container, R.id.layout_admob, is probably created at runtime rather than declared in the layout, so its presence needs checking at runtime too. That needs a look in the activity and layout.

I'll add one assertion just after the fragment check. It finds layout_admob, casts it to ViewGroup, and requires getChildAt(0) to be an AdView. Checking that the first child is an AdView pins down both things that matter: the container exists and the ad view is attached. Merely finding the container would miss the second. If the view is missing, the getChildAt call fails with an exception instead of a clean assertion failure, which is still acceptable for a test. Only imports for ViewGroup and AdView are needed.